Opening the profile's teams or activities list fails because the list screen stores those items in its intent as a Serializable ArrayList and reads them back as Parcelable. Teams and activities are only Parcelable, so that fails. The screen needs to open and show the items correctly.

TeamDomainModel and ActivityDomainModel, nested in UserInfoDomainModel, are @Parcelize data classes that implement only Parcelable. ProfileItemListActivity probably puts a list of them into its intent with putExtra as a Serializable ArrayList and reads it back with getParcelableArrayListExtra. An ArrayList is Serializable no matter what it holds. When the extra is written or the intent is passed on, every element has to be serializable, and these elements are not, so this path probably throws. The cleaner fix would be to make the activity write with putParcelableArrayListExtra. I am choosing instead to make both models also implement java.io.Serializable. Their fields are only String and Int, so default serialization works, and the Parcelable path still works.

I am leaving GraphInfoDomainModel and the other nested classes alone. The @Parcelize classes should be checked to confirm that adding Serializable gives no conflicts. I will add a short comment explaining why the classes implement both interfaces. A test should launch ProfileItemListActivity with a list of teams and then a list of activities, and check that the same items come back out of the intent.